The ADX plugin initializer still depends on pieces that the SDK core is reorganising. Its "plugin already injected" flag lives on NativeAdLoader, and it reaches the plugin registry through an instance accessor on the old loader type. It has to follow the reorganised core so it keeps compiling. It must also keep its behaviour: skip when already injected, retry when the plugin is missing.

Right now initialize() returns early when NativeAdLoader.pluginInitialized is set. Otherwise it calls PluginManager.instance.getPlugin("syadv2") and gets a PluginLoader. If that plugin and its pluginClient are present, it logs, sets the flag first and then calls initAdx(application). Setting the flag first means an exception in initAdx still blocks any retry. A missing plugin leaves the flag false, so a later call tries again. In the core, PluginManager is becoming a Kotlin object whose getPlugin returns a CacheItem from com.sy.adsdk.pkg. ADX state, including pluginInitialized as a @JvmField, is moving into a new AdxManager object. That is why this file breaks.

I want a mechanical update with no change in semantics. I switch the flag to AdxManager.pluginInitialized and the lookup to PluginManager.INSTANCE.getPlugin, since this is Java calling a Kotlin object. I type the result as CacheItem, import it, and fix the comment about where the flag lives. I keep the flag-before-initAdx ordering deliberately. I still need to check that pluginClient keeps the same field name on CacheItem. I also need to check that every other writer of the flag now uses AdxManager, so that an injection done elsewhere still short-circuits this call. A test should check three things: an early return when the flag is already set, the flag staying false when the plugin is missing, and the flag being set once initAdx is reached.